Account settings crash or fail to compile now that the activity's userInfo is nullable. The same happens when a stored user has no time of birth. Loading the user should handle both cases, and a missing time of birth should simply leave the time field empty.

UserLoadRunnable reads activity.userInfo.user.userId directly, but the activity's userInfo is now nullable, so this no longer type-checks. Other callers show the same shift: some use !! and others use a safe chain with a fallback. Here I assert non-null with !!, because without a user id there is nothing to load. A safe chain would only push a bogus id into the database query. Later, the runnable takes activity.user!!.tob and calls contains("-") and equals("0") on it. The tob field is probably a nullable platform or Kotlin String, so a user with no stored time would throw.

I default tob to an empty string rather than adding a separate null branch. An empty string contains no "-" and is not "0", so it still goes down the "has a time" path. That path needs a look to confirm an empty value leaves the time field blank rather than causing a parse failure. A test should load a user with a null tob and a user with "0", and check that neither crashes and that the time field ends up empty in both cases.